Several Robolectric test classes that drive the app's screens each keep their own copy of the same user actions. These actions are tapping a view after a pause long enough not to count as a double tap, tapping a list row, tapping a button on the first device card, tapping a title's right-hand text, and picking a choice in an open list dialog. The copies have drifted apart in signatures and details. I want one shared set of these actions alongside the existing idle, layout and wait helpers, so every screen test taps the same way and new tests don't need to copy them again.

The shared test helper class already knows how to drain the paused main looper, lay views out on a phone-sized screen and wait for work from other threads. Everything about touching the screen lives in the test classes themselves. CloudSmartScreens has its own tap that idles the looper for 600 ms before performClick and then idles. It also has a card tap that lays out the device list and clicks a button in the first view holder, a pick that walks fragments and child fragments to find a showing DialogFragment, and its own recursive views helper. CloudSettingsTest and MediaTest carry similar private copies. In these the signatures differ: MediaTest's tapCard takes an activity and only the list id, and CloudSettingsTest's titleRight takes an activity and an id.

The cause is plain duplication. The fix is to move one version of each action into the shared class and have the test classes import it statically. The alternative the code suggests is a common abstract base, the way CloudSmartScreens already serves its subclasses. But CloudSettingsTest and MediaTest don't extend it, and they set up their own home activity. Static helpers that take the activity or view as an argument fit all three callers without forcing an inheritance tree.

I need to settle the signatures. Tap gets two forms: one on a view, and one on an activity with an id that delegates to it. Both keep the 600 ms idle first, because the app guards against double taps. The card tap always takes the button id, so MediaTest has to pass its card background id explicitly where it used to rely on a fixed one. The title-right tap takes the title view and clicks its third child, index 2, which is the right-hand text of a TitleView. CloudSettingsTest then passes the result of findViewById. CloudSmartScreens' tapTitleRight matches on the "sure" string instead of a child index. I'll keep it, but route its click through the shared tap. Row and card taps don't wait the 600 ms and only click and idle, as the copies they replace do.

Pick is the edge-case-heavy one. It walks all fragments, including child fragments, and only considers DialogFragments whose dialog exists and is showing. I'll skip a showing dialog that has no channel_encode_layout_rv rather than hit a null. Rows are recycled, so before reading each position I scroll to it and lay out again; otherwise findViewHolderForAdapterPosition returns null for off-screen rows. A row matches when one of its TextViews has exactly the choice text, which I express through a texts helper that collects the text of every TextView, shown or hidden. If nothing matches I throw an AssertionError naming the choice, so a wrong label fails loudly instead of silently doing nothing.

The fragment walk (all), the view walk (views) and texts become public too, since the tests also use them for assertions. The other files then lose their private copies and the imports those copies needed, such as Looper, Duration, RecyclerView, ViewGroup and ArrayList, and gain the static imports. Other test files probably have copies too and still need a look.

For verification, the existing screen tests are the pin. The CloudSettingsTest push-set and recording flows, MediaTest's live-view and light tests, and the CloudSmartScreens subclasses should behave exactly as before. In particular, pick should still select "Monday" and the channel names, and a save through the title's right text should still raise the success toast.